The Facebook integration calls the Facebook SDK through short, unclear names: `n.a()`, `n.h()`, `AccessToken.a()`, `response.a()`/`b()`, `.h()` and similar. Nobody can tell what these calls do without looking them up. They also do not match the names the Facebook SDK documents, so the code is hard to review and breaks when built against the SDK as published. The invite, friend-list, share and login flows, and the tests, should use the SDK's real named API. Behaviour should stay exactly as it is: the same guards, the same deferral until login, and the same callbacks and logging.

Right now every Facebook entry point in `SdkManager` follows the same pattern. `inviteFriends`, `getFriends`, `shareLink` and `loadFriendsList` first check `n.a() && n.h() != null`. They then check whether `AccessToken.a()` is null. If it is, they register a listener with `FacebookManager` and wait for a login. The two invitable-friends requests build a `GraphRequest` from `AccessToken.a()` for "/me/invitable_friends" with GET. Their callbacks treat `response.a()` as the error and `response.b()` as the JSON body, log `response.a().d()` on failure, and start the request with a trailing `.h()`. `loadFriendsList` passes `AccessToken.a().b()` to `queryFriends` as the token string.

None of these names say what they mean. I have to work out each one from how it is used. `n.a()` is the "SDK initialised" check and `n.h()` is the application context. `AccessToken.a()` is the current token and `.b()` on it is the token string. On `GraphResponse`, `a()` is the error and `b()` is the JSON object. `d()` on the error is its message, and `.h()` on a request runs it asynchronously, since the callbacks drive a progress dialog. The documented equivalents are `FacebookSdk.isInitialized()`, `getApplicationContext()`, `AccessToken.getCurrentAccessToken()`, `getToken()`, `getError()`, `getJSONObject()`, `getErrorMessage()` and `executeAsync()`.

I will swap each call for its named counterpart one for one and change no logic. I could instead hide the SDK behind a small facade of our own, which would also remove the unclear names. But that adds a layer nobody asked for, and it would still need the correct SDK names inside it. Calling the documented API directly is the smallest change that makes the code readable. For the request runner I keep `executeAsync` and not a blocking execute. The callbacks show and hide progress UI, and the current code clearly does not block.

The edge cases I want to keep exactly as they are:
- A login error or cancel while waiting for a token still does nothing.
- A response with no error but a missing "data" array still reaches `onGetFriends` as null.
- Errors are still only logged.
- In the `onSuccess` path of `loadFriendsList`, the token is still read from the current access token after login completes, as the comment there says.

I am not changing what each branch does, only what the calls are named.

The same names appear outside this file, so the rename has to cover all of them or the build splits:
- `FacebookManager.init` calls `n.a(context)`, which becomes `FacebookSdk.sdkInitialize`.
- Its login success handler reads `getAccessToken().b()`.
- Its `post` helper uses `AccessToken.a()`, `response.a()`/`b()`, `.d()` and `.h()`, all of which map the same way.
- Every import of `com.facebook.n` changes to `com.facebook.FacebookSdk`.

Other files may still reference these names, so I need to search the whole project before I call this done.

For tests, `SdkJobsTest` already covers the flows that matter. It should check that after launch and remote config loading, `FacebookSdk.isInitialized()` is true. In the friends test it clears the token with `AccessToken.setCurrentAccessToken(null)` in place of `AccessToken.a(null)`, then calls `getFriends` and `loadFriendsList`. That exercises the path where no token exists yet and the calls wait for a login, which is the branch most affected by renaming the token accessor. If these tests pass with the named API, the behaviour matches what it was before.